After registering, tapping "先去逛逛" on the registration-success screen only closes the registration flow and never reaches the main screen. The new user should land on the main trade screen already logged in, with their account's user info loaded, exactly as after a normal login.

Today RegisterActivity saves the credentials and calls refushUserInfo with the session from the register response. It then opens RegisterSuccessActivity, and when that returns 21 it just sets result 21 and finishes. Nothing opens TradeMainActivity and no user info is fetched, so the user falls back to wherever the login page was launched from. Copying the session by hand also probably skips whatever loginByUse sets up, such as the customer API's authorization. So after saving the credentials I log in through loginByUse, the way the login screen does, and open the success page only in loginSuccess. In loginFail I toast the message. On result 21 I call GetServerModel's getUserInfo, and in its callback I start TradeMainActivity, set 21 and finish. That keeps the login page closing as before.

The existing register test is where to pin this down. It already checks the success page opens, the password is stored and isLogin is true. It should then open the success page and click its left button "t_activity_left_btn_view". It feeds that page's result code back to the register screen, and asserts that TradeMainActivity is started next and that the loaded user info's id is the new account's ("C10002").